The chapter progress lookup in PlayerPrefs still reads the old `book`/`id` fields of `SfmChapter`. The model now names these `collection.collectionId` and `chapterId`, so the lookup no longer matches the renamed model. Saved playback progress must still resolve to the same key, "{bookId}-{chapterId}".

Right now `getChapterPlayProgress` takes the book id from `chapter?.book?.id` and builds the MMKV key from that and `chapter!!.id`. It returns 0 when the book id is null or not greater than 0. The chapter model has been renamed across the player code, with readable names replacing the old ones. Alongside this, the activity moves from `chapterStore.u`/`q` to `chapterMap`/`get`, and `setSpeed` becomes `setPlaybackSpeed`. So this function has to read `chapter?.collection?.collectionId` and `chapter!!.chapterId` instead.

I keep the key format and the guard exactly as they are, so progress saved earlier is still found. The `!!` still cannot fail, because a non-null collection id means the chapter is non-null. Any writer of this key, probably a matching setter nearby, still needs a look so it builds the key from the same renamed fields.

A test should check two things. A collection id of 42 and a chapter id of 7 must read the key "42-7". A null chapter, a null collection, or a collection id of 0 must return 0.